The herb list in the prescription edit and send screens misbehaves once rows are scrolled, rebound or refreshed. After switching to count mode (按味), edits and rebinds can change the wrong herb's values or disturb the totals. In count mode, each row's price is also computed from the typed count instead of the grams that count stands for. For example, 2 味 at 15 g each should be priced as 30 g.

Each row should report edits only for its own herb. Rebinding should not alter any data, and count-mode prices should match the grams shown in the summary.

In `convert`, each bind of a row adds a new anonymous `TextWatcher` to three fields: the name field, the weight field (bound only when `type == 2`) and the count field `et_chinese_medicine_egp`. None of these watchers is ever removed. RecyclerView reuses row views, so a recycled row collects one watcher per earlier bind. Each watcher looks up its item through `helper.getAdapterPosition()`, pushes values into `getData()` and calls `mOnTextChangeListener`. When the next bind calls `setText` with the new item's value, every stale watcher fires. Each one recomputes grams, price and totals from that text. Switching to 按味 rebinds every row, so the form's data can shift during the switch even though the user typed nothing.

The fix I want keeps exactly one watcher per field: the one belonging to the current bind. Before calling `setText`, I take the previous watcher off the field, and after building the new watcher I attach it. I keep a reference to the current watcher in the view's tag, so the next bind can find and remove it. Removing before `setText`, rather than after, also means the bind's own `setText` triggers no watcher at all, because the fresh watcher is attached afterwards. The approach the code itself suggests would be a "binding in progress" flag checked inside every watcher. That would still leave watchers piling up on each view, so I prefer removal. Moving watcher creation into view-holder creation would be cleaner, but it is a bigger restructuring of this `BaseQuickAdapter` subclass than I need. On a fresh view the tag is null, and `removeTextChangedListener(null)` just finds nothing to remove. I still need to confirm that nothing else in the project stores a tag on these EditTexts.

The weight field's watcher is only replaced when `type == 2`. In count mode, a recycled weight field probably keeps the watcher from its last weight-mode bind. I need to check whether anything sets text on that field in count mode, since that would still fire the stale watcher.

The count watcher has a separate arithmetic bug. It scales the typed count to two decimals as `gram`, then converts it with the item's coefficient through `getThdUnit` into `unit`, which holds the actual grams. The price is then taken from `gram`, the raw count, so 2 味 is priced as 2 g. The comment says "The price uses the typed value", and it has to change along with the code. The price should come from `unit`. I also need to make sure `unit` is what flows into the listener for the weight total.

A test should add a herb by weight and check the summary line. It should then switch to 按味 and assert that the row shows the derived count (1.33 for 20 g) while the total is unchanged. Finally it should type a count and assert that the grams and price match count × coefficient priced per gram. The 2 × 15 g case at 0.08 元/g gives 36.00克 and 2.70元 together with the other herb. Other screens also change their row insertion to `notifyItemInserted`, so new rows can be bound to recycled views and depend on the same single-watcher behaviour.